In ModelResourceManager, the private helper that notifies attachment listeners takes a boolean parameter named only `flag`. Nothing says what it means, so callers and readers have to guess. It should carry a name that states its meaning, with no change in behaviour.

The private `fire` method in ModelResourceManager takes two booleans. `attach` picks between `notifyAttachment` and `notifyDetachment`. The second one, `flag`, is passed straight through as the first argument of either listener call. Judging from how it is forwarded, it tells listeners whether the attach or detach comes from a resource loading or unloading rather than from an ordinary model edit. That is probably what `IAttachementListener` means by its first parameter, and I should confirm this against the interface. With two adjacent booleans, one of them called `flag`, call sites are easy to misread.

I am only renaming the parameter to `loadingOrUnloading` and updating its two uses in the listener calls. I am not adding an enum or splitting the method, because that would touch every caller for little gain. The rename is local to a private method and leaves the signature's types alone, so callers compile as they are. Behaviour does not change, and existing listener tests are enough. I may also update the doc comment to mention the parameter.